The JSON parsing loops in the service entities, starting with OrderlockServiceEntity, are hard to read: the key and value are called tempObject and tempObjectItem. Rename them so each loop plainly says what it handles, with parsing behaviour left exactly as it is.

In OrderlockServiceEntity's parse loop, each key from json.keys() goes into tempObject. The loop skips the key when json.isNull is true. Otherwise it reads the value into tempObjectItem. If that value is non-null, it trims and lowercases the key and copies the value's toString() into status or message, ignoring any other key. The names suggest two loose objects rather than a key and its value. The same pattern repeats in GetMyCouponServiceEntity, CouponInfo and OrderlockClientEntity, so I am renaming to key and value across all of these entities for consistency. Other entities probably share the pattern and still need a look.

This is a pure rename. I keep the reassignment of the trimmed, lowercased key into the same variable rather than adding a new local, because that keeps the control flow identical. Null skipping stays as it is. So does the TextUtils.equals matching, and any per-file quirk such as Integer.parseInt on flag or results that are appended without clearing the list. A test should check that "Status" and " message " still fill the fields, that JSON null leaves a field untouched, and that unknown keys are ignored.